The header designer screen shows the wrong background images. Its custom-style thumbnails reuse the award and graduation artwork (bg_fajiang*, bg_biye1), and its standard-style thumbnails reuse the enrollment artwork (bg_ruxue*). Each header style should show its own header-specific backgrounds so the previews match what users actually produce.

In HeaderActivity, two public lists feed the avatar and header background choices. customAvatarResIds holds six mipmap ids: five bg_fajiang images plus bg_biye1. standardAvatarResIds holds five bg_ruxue images. These look borrowed from the certificate-style screens (award, graduation, enrollment), so the header page shows backgrounds meant for other documents. Dedicated header artwork now exists as bg_header_zidingyi1–6 for custom and bg_header_biaozhun1–5 for standard, and I will point the lists at those instead.

I will keep the counts the same, six for custom and five for standard, because the fragments and any index-based selection in the ViewPager2 pages probably rely on these list sizes. That way only the resource ids change and no logic has to move. The new mipmap files must really be present in at least one mipmap folder, or the build breaks on missing R fields. I still need to check whether any saved selection stores a resource id rather than an index, since stored ids would no longer match an entry after the swap. A quick manual check should confirm that each tab shows the header images in the expected order.